The segment row and the other list holders load their images through calls like `b.d(context).d(...).z(view)`, imported from `j.g.a.b`. Nobody can tell what these calls do. Image loading should use Glide's normal, readable API instead, with the same behaviour, so the holders are easier to understand and maintain.

Today `HolderSegmentCircular` binds its row by calling `selectSegment()` and `setTickColour()`. It then runs `b.d(context).d(...).z(segment_image)` with the icon's string form, so a null icon is passed as the text "null". The `j.g.a.b` name and the single-letter methods give no hint of intent. Across the holders the pattern reads consistently as Glide's with/load/into. Where `.k(R.drawable.logo)` appears, it plays the placeholder role, and `e(this)` in the activity corresponds to `with` taking an Activity. So I am replacing the calls with `Glide.with(context).load(...).into(segment_image)` and importing `com.bumptech.glide.Glide`.

I am not adding a shared helper. The call sites differ slightly, with one placeholder and one Activity overload, and a direct mapping keeps each holder obvious. I keep the `StringBuilder` that builds the URL exactly as it is, so the "null" handling is unchanged. Every other file using `j.g.a.b` or `g_2` has to move too, including the `RequestBuilder` cast for the placeholder case. I still need to check that the Glide dependency is on the build path. A test should confirm that each holder still requests its icon URL into the right view.